Several Android API calls in the codebase pass bare numbers: SDK version checks like 24 and 21, SharedPreferences mode 0, Snackbar durations -1 and -2, and text size unit 2. Readers have to know or look up what these mean, and comments exist only to explain them. The calls should use the platform's named values so they read clearly, with unchanged behaviour.

In this store class, the player sort is guarded by `Build.VERSION.SDK_INT >= 24`, and `setCurrentGame` writes "lastGame" through `getSharedPreferences("BASE", 0)`. Both numbers are correct but opaque. 24 is Nougat, where `List.sort` appears, and 0 is private mode. Switching to `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE` keeps the same values, so the sorting fallback and the preference file stay exactly as they are. I prefer the platform constants over local constants or longer comments because they are already the documented names and need no upkeep.

This is only worth doing if it is consistent everywhere. The same cleanup covers the "BASE" read in RefreshTask, the "GLOBAL" preferences in Application, UuidTask and DbDownloadTask, the Lollipop checks in SwipeDismissCallback, the Snackbar durations in DbDownloadTask and ScoreTable, and `TypedValue.COMPLEX_UNIT_SP` in ScoreTable. RefreshTask, UuidTask, DbDownloadTask and ScoreTable need new imports. The "Mode 0 is MODE_PRIVATE" comment in Application becomes redundant and can go. No new test is needed, since behaviour is identical. Existing tests should still pass, and the build must compile.